Several methods assign a value to a local variable and then only return it or use it once. Examples are the measure helper and the bitmap resize helper in CubicsBackgroundView, and similar spots in the menu, difficulty and victory dialog code. This adds noise. The code should be trimmed to return or use those expressions directly, with no change in behaviour.

In CubicsBackgroundView, measure reads MeasureSpec.getSize into specSize and returns it. The resize helper builds resizedBitmap with Bitmap.createBitmap(btm, 0, 0, width, height, matrix, true) and returns it. Neither local is used anywhere else, so each can become a direct return of the same call with the same arguments. The matrix postScale step before the createBitmap call stays where it is, so the scaling still happens first. The comment on measure, which says the mode is ignored and the size can be 0, still holds.

The same cleanup applies elsewhere. In OnplonActivity, the inflater becomes a chained getSupportMenuInflater call. In DifficultyDialog, the Editor chain drops its now-unused import and keeps commit rather than apply, because the refresh right after it depends on the synchronous write. In VictoryDialog, rand_seed is replaced by GameActivity.N_wins. This is pure refactoring, so no new tests are needed. Existing behaviour, such as the measured size and the bitmap dimensions, should be unchanged.